In the give-away social list, rows can show a loading spinner that never goes away. This happens when an item has no icon at all, and also when its image fails to load. Because rows are recycled, an item with no icon can also show a stale icon left over from another item. Separately, items flagged to blink never blink, even though the blink effect is prepared for them. The wanted result is that the spinner always resolves and a missing icon shows nothing. Flagged rows should visibly pulse, and unflagged rows should not inherit a pulse from a recycled holder.

Right now onBindViewHolder turns progressBar visible at every bind, then only touches the icon views inside the branch where the icon string is non-empty. When the string is null or empty, nothing hides the spinner, and iconView and lottieIcon keep whatever visibility the recycled holder last had. In the Glide path, onLoadFailed returns false without touching the spinner, so a failed load leaves it spinning. The blink block builds an AlphaAnimation that fades from 0.3 to 1.0 over 500 ms, with REVERSE mode and INFINITE repeat. It then never calls startAnimation on anything, so the isBlink flag has no visible effect.

For the empty-icon case I add an else branch that hides progressBar, iconView and lottieIcon. A blank slot is the honest state, and forcing the views off defeats the recycled-holder leftovers. In onLoadFailed I hide the spinner and still return false, so Glide's own failure handling is unchanged. The bottom-sheet adapter is getting the same failure fix, so the two adapters stay consistent.

For blinking I start the animation on holder1.itemView, so the whole row pulses rather than only the icon. That reads as a highlight, and it works even when the row has no icon. The catch is recycling. An infinite animation left on a holder would keep pulsing after that holder is rebound to an unflagged item. So I call clearAnimation on itemView at every bind before the flag check, and only then start a fresh one when getIsBlink() equals "1". The null check on the flag stays first.

Tests should pin down four things. An item with a null or empty icon ends with the spinner and both icon views gone. A Glide failure hides the spinner. A flagged row has an animation attached to itemView. Rebinding that holder to an unflagged item leaves it with no animation.